The event bus wiring is hard to follow because the same EventBus goes by different names depending on where you look. In DaggerAppComponent it is the "helper" provider, the module method is provideHelper, the injectors call it componentProvider, and BrightnessHelperActivity stores it in a field called appComponent. The wanted result is for every layer to name it after what it is, so that readers and tests stop being misled.

Right now DaggerAppComponent keeps a Provider<EventBus> in helperProvider. It builds that provider by wrapping HelperProvider.create(builder.module) in DoubleCheck. The same provider goes to BrightnessHelperActivityMembersInjector and, as the second argument, to TouchServiceMembersInjector. Those injectors call it componentProvider. TouchServiceMembersInjector even needs a comment to say that componentProvider fills the eventBus field. On the activity side it ends up in a field named appComponent, so it reads like the Dagger component and not like a bus. The behaviour is correct. Only the names are wrong. The goal is to use "event bus" names from the module down to the field, so the comments that explain the mismatch can go away.

This is a rename all the way through, and behaviour must stay the same. In this component I rename helperProvider to eventBusProvider and switch to the renamed factory class. I keep the initialize order the doc comment depends on, with the bus still created before either injector. I keep the argument order that TouchServiceMembersInjector.create expects. I also keep the DoubleCheck wrapping, because provideEventBus returns a new EventBus on every call and the wrapping is probably what makes the bus shared. The other files need matching changes: the factory class and its file, the module method, both injectors, the activity field, and BrightnessHelperActivityTest, which reads probe.appComponent. Anything else that uses these names still needs a look. A test should check that injection fills the activity's eventBus field and that a PermissionRequestEvent posted there reaches subscribers.